The gallery strip's adapter no longer compiles. Its bind code assigns the video view's content and track using property syntax the view does not support. Each tile should get its content and video track as before, matching the other screens that bind the same view.

In onBindViewHolder, MyAdapter writes holder.mCLVideo.content and holder.mCLVideo.videoTrack as property assignments. The view's type probably declares setContent and setVideoTrack as plain functions. Kotlin does not turn Kotlin-declared functions into properties, so these assignments fail to resolve. ViewPagerVideoAdapter and VideoFocusActivity already call setContent and setVideoTrack on their video views, and ViewPagerVideoAdapter now reads content through getContent(). Calling the functions here matches them. Adding a property to the view would mean reworking every caller, so I won't do that.

The bind still sets the content first and the track second, with the same nullable values from mIContent. A null mIContent passes null to both setters, as before. The resume call on every bind stays, including rebinds of recycled holders. VideoDisplayItem is now a Kotlin class with a mIContent property, so the existing reads still resolve. For testing, compiling is the main check. A bind test should confirm that a tile's view receives the item's content and mediaTrack, and that a tile with null content binds without crashing.